In the detail statistics list, a row whose data has no "money" value crashes the adapter when the row is bound. Instead, the row should still render and show an empty progress bar. This would match how the price line in the same row already tolerates a missing value.

Right now the progress bar's value comes from concatenating item.get("money") with an empty string and handing the result to Float.parseFloat. When the key is missing, that string is "null" and parsing throws. Binding the row fails, even though the price line further down explicitly checks for null. So the progress line is the one place that still assumes money is always present. Wrapping the whole convert in a try/catch would hide other problems. Defaulting the map entry upstream would reach beyond this adapter. Checking for null right where it is used keeps the fix local and mirrors the existing price-line check.

With the null case treated as zero, the bar shows no progress and the rest of the row still binds. The max, set earlier from totalMoney times 100, is untouched. A value that is present but non-numeric would still throw, and I am not addressing that here. A test should bind an item without "money" and expect progress 0. It should also check that "12.34" still gives progress 1234.